CardListLambda declares its callback contract as Action1, while the other one-argument lambdas in the project declare Kotlin's standard Function1. Callers that expect a Function1 cannot take it directly. It should share the same one-argument function type as the rest, so these callbacks can be passed around interchangeably.

CardListLambda extends kotlin's Lambda and implements Action1. It uses a kind field to choose between two bodies: kind 0 removes a card, and kind 1 places measured items in a column. Other one-argument lambdas such as LanguageActions, DispatchLambda, SizeLambda, ShadowDrawer and SchemaCallbacks are moving off S6.c_2 onto kotlin.jvm.functions.Function1. Fields and casts that held S6.c_2, for example ListContentLambda.onSelect, become Function1. Leaving this class on Action1 would keep a second, incompatible function interface alive, and any code that casts or stores it as Function1 would fail. Writing an adapter wrapper is the other choice, but it adds an allocation and an indirection for no benefit.

I swap the interface and the import, and drop the Action1 import. The invoke body stays as it is, taking and returning Object. I still need to check whether Action1's method is named invoke with the same arity. If it is not, the override has to be renamed. I also need to look at call sites that hold the lambda as Action1. A test should confirm that both kind 0 and kind 1 still run their branches when the lambda is called through Function1.